LabelMapHelper keeps its own private helper for null-safe string equality, and several other classes carry near-identical copies of the same logic. I want that duplication gone so equality checks are written one consistent way and are easier to read and maintain.

Today LabelMapHelper compares a mapping's series and top-level directory against each candidate through a private static equals(String, String). That helper returns true when both are null and otherwise delegates to String.equals. It does exactly what Objects.equals does. Keeping a hand-rolled copy adds noise, and its name shadows the meaning of Object.equals inside the class, which makes the match condition harder to read. Selection has its own same() doing the same job, and Variable and SelectionRefId borrow it, so this is a cross-cutting cleanup and not a one-off.

I am replacing the calls with Objects.equals, adding the java.util.Objects import, and deleting the private helper. Null handling stays identical: both null matches, and one null does not. The isExtension comparison is untouched. This is a pure refactor, so existing lookup tests should still pass. A test worth keeping pins a candidate whose series or top-level directory is null matching only a mapping with the same null.